The customer visits list stops refreshing after a single failed fetch. Filters, sort order, search, tab changes and swipe-to-refresh then do nothing until the screen is recreated. A failed load should still show its error, but the next refresh should fetch again.

In CustomerVisitsFragment, refresh() guards page-0 fetches with isRefreshing so that several triggers firing at once start only one fetch. The flag is set before the fetch, and the comment says it is cleared only in the success callback. The failure lambda calls failedFetch() and never resets the flag. After one network error, isRefreshing stays true, so every later refresh() skips its body.

I'll clear the flag in the failure callback before calling failedFetch(), and reword the comment to say it is cleared when a page lands or when the fetch fails. I clear it inline rather than inside failedFetch(), probably because that function is also reached from other paths that don't own the flag. That needs a look before deciding. The map fragment has the same stuck flag, isFetching, and also leaves its progress bar visible, so I'll reset both there in failedFetch(). A test should make the visits fetch fail once and check that a later refresh fetches again and fills the list.